The "Thêm điểm" entry in the map's action menu is a wide text button labelled in Vietnamese, while other map controls are moving to compact icon buttons. It should become an icon button that still adds a point and still closes the menu, so the map panels look consistent.

In ActionMenuContent, the last entry before the menu closes is MapUi.button with the label "Thêm điểm", wrapped in closing(this.onAddPoint::invoke). That wrapping appears to close the menu after the callback runs. The distance, area and tracklog entries above it stay text buttons. The add-point action should switch to an icon, the same way exit-navigation, close-preview, base-layer, layer-management and converter have switched in the other panels. To build that icon I am using MapUi.iconButton, a new helper that wraps IconButtons.iconButton with enabled set to true and zero flags. The icon body is SectionContentLambda with index 16. I need to check that this index actually draws the add-point glyph, because the name does not make that clear.

I am keeping closing(this.onAddPoint::invoke) exactly as it is, so the menu still closes after a point is added. The text button passed enabled as true, and the icon helper hard-codes true, so the button stays enabled. The new button has no text label. I should probably check whether SectionContentLambda supplies a content description for accessibility. A test should confirm two things: clicking the icon calls onAddPoint once, and the menu closes afterwards.